The internal request type that the request manager queues, dispatches, times out and cancels has a trailing "2" in its name, and nothing explains what that suffix means. Every signature and field that carries a request repeats it: the pending and active maps, the timeout and cancel tasks, and the helpers that build, commit and complete requests. The type should carry the plain name without the suffix, and the comments should use that name too, so the code reads clearly. Scheduling, timeouts, cancellation and request reuse must all behave exactly as they do now.

The manager keeps requests in several places. `pendingRequests` maps each `CapabilityType` to a `TreeSet<Request2>`, `activeRequests` holds the request currently handed to the provider, and `requestToData` and `dataToRequest` link a request to its `BoostRequest` in both directions. `createRequest` reuses the entry it removes from `dataToRequest`, or builds a new one from `CapabilityType.valueOf(r.type)`. `doRequest` takes the first request with `pollFirst`, sets its start time and may arm a timeout. `commitRequest` adds ASYNC requests to the pool. `shouldNotifyProvider`, `completeTimeoutRequest`, `completeDirectRequest`, `setTimeoutTask`, `shouldSetTimeout` and the cancel path all take or hold the same type. `TimeoutTask` and `CancelTask` each keep a final field of that type and take it in their constructors.

Nothing here is broken. The problem is only the name: it is unclear what the "2" stands for, and it appears in every generic parameter, local variable and signature. It even shows up in comments, such as the note that the queue takes the request that sorts first under the type's ordering, and the note about reusing the same request and its timeout task. Using the plain name makes the scheduler easier to read.

I am doing a straight rename of the class and every reference to it, not a wrapper or subclass that would leave both names in place. Java has no type alias, so keeping the old name beside the new one would mean two types for the same thing, and the maps and task fields would have to choose one of them. One name used everywhere is simpler. I am not touching fields, methods, `execMode`, `source`, the timeout helpers, or the ordering the `TreeSet` relies on. `pollFirst` has to pick the same request as before, and the two `ConcurrentHashMap`s have to find keys the same way, because a repeated or restored `BoostRequest` must still get back the same request and its timeout task.

The main risk is a name clash. If this file or the task files already import some other class called `Request`, or if the package already holds one, the rename will either fail to compile or quietly bind to the wrong type. I need to check the imports of every file that takes the new name. `BoostRequest` is a separate name, so it does not clash. `pendingRequests` and `activeRequests` are public, so any code outside the manager that declares their generic types must be updated in the same change, or it will stop compiling.

Besides this file, the class file itself has to be renamed, along with `TimeoutTask` and `CancelTask`. Every other caller also needs updating: anything that creates a request, reads the public maps, or calls `completeTimeoutRequest`, `completeDirectRequest` or `setTimeoutTask`. Comments that mention the old name should change too, so a text search for it finds nothing afterwards. Log messages such as "do request" and "set timeout task" do not contain the type name and can stay as they are.

Since behaviour should not change, the main check is that the project compiles and the existing tests pass with only the type name updated. A focused test should still fix the behaviour that depends on this type. Two ASYNC requests of the same capability should come out of `doRequest` in their sorted order. Committing the same `BoostRequest` twice should reuse the tracked request rather than build a new one. Cancelling a type should cancel the timeout futures of both pending and active requests and empty that type's queue.